The main screen, its two list adapters and the shopping-list database helper now expose their state under different names and accessors. The click handler that puts a removed item back into the list still reaches for the old members, so it no longer builds. It should work against the current API and behave exactly as before: reinsert the item at its old position in whichever view is active, store it in the database, hide the empty indicator, and refresh the "you have to buy" count in the header.

In its default branch the listener casts its target to MainActivity and its payload to a ShopItem. It then branches on the activity's view-mode flag. In list mode it inserts the item into the ShopListAdapter's items at this.position, appends it to filteredItems, writes it through ShopListDbHelper, notifies a one-item range insert and scrolls there. In grid mode it inserts into the GridItemAdapter's items, writes it to the database and calls notifyDataSetChanged. Afterwards it hides emptyIndicator, bumps the pending counter when the item's status is 0, and rewrites total_item_tv by replacing "NUM" in the string resource with that count. All of that logic is fine. Only the member names it depends on have moved.

I keep the flow as it is and only repoint each access. The mode comes from getGridMode(). The adapters are read from the recyclerAdapter and gridAdapter fields. Their backing lists come through getShopList() and getItemList(). The database write is insertItem. The counter goes through getTotalToBuy and setTotalToBuy rather than a direct increment. I am deliberately not restructuring anything, because the grid path's full refresh and the list path's range insert are existing behaviour and outside this job. One point still needs a look: the local variable is named isListView but now holds getGridMode(). I have to confirm that getGridMode's true and false mean the same thing the old flag did, or the two branches could swap.

Edge cases stay as documented. A position outside 0..size of the list makes add throw IndexOutOfBoundsException, and only status-0 items change the count. A test should reinsert a pending item in each mode. It should then check the item's index in the list, the database row, the emptyIndicator visibility, and that the header text shows the count increased by one.